In BaseActivity's fragment-showing method, the result of the instanceof BaseFragment check sits in a local named just "b". It is used twice, and the name says nothing about what it holds. I want a descriptive name so the current-fragment and tag logic reads clearly. Behaviour must not change.

The method in BaseActivity checks once whether the fragment is a BaseFragment and stores the answer in a boolean called "b". It uses that flag twice. First it decides whether mCurrentFragment gets updated. Then, when the fragment's tag is empty, it picks the tag fallback: getSimpleName() for a BaseFragment, the class name otherwise. A reader has to look back up to the assignment to learn what "b" means, and the single letter hides the point, which is that only BaseFragments become current.

I'm renaming it to isBaseFragment and leaving it as a local. Inlining the instanceof at both uses would work too, but keeping one computed value avoids repeating the type test. The branches, the casts and the empty-tag handling stay exactly as they are. This is a pure rename, so no new test is needed. Existing coverage of tag selection and current-fragment tracking should still pass unchanged.